The gesture detector code does its argument and state checks through an in-house `Checks` helper imported from an `unnamed` package. That helper should go away. The same null, argument and state checks should instead rely on Guava's standard precondition utilities, with no change in behavior.

Right now DefaultWristGestureDetector's constructor guards `context` and `gestureClassifier` with `Checks.checkNotNull`. Many sibling classes use the same helper the same way: GestureEvent, GestureDecision, GaussianFilter, the mixture-model classes, AccelBuffer with `checkArgument` and `checkState`, and the test utilities through a static import. Keeping a private copy of these checks is duplication we don't need, since Guava's `Preconditions` offers methods with the same names. Swapping the import and the qualifier is a mechanical change. I'm not writing a local wrapper or inlining explicit null checks, because that would just recreate the helper.

The open question is whether `Checks` really matches Guava's semantics. It probably throws NullPointerException, IllegalArgumentException and IllegalStateException the way Guava does, but I still need to confirm that. The build also has to pull in Guava for this module. Every remaining `Checks` reference across the project needs to go, including static imports in the test code. I also need to check whether anything else depends on the `unnamed` package before dropping it. Tests should pin down that passing null to these constructors and methods still throws NullPointerException, and that AccelBuffer still rejects a non-positive length.